Several ad and list views build their layout params from bare numbers such as -1 and -2. A reader has to remember which one means fill-parent and which means wrap-content. The sizing should read as named constants everywhere, so the layout code is easier to review and to change.

In ItemRowView, the info container's params are built as new LinearLayout.LayoutParams(-1, -2). At runtime that means full width and wrap-content height, but only if you know the framework's values. The same pattern recurs across AdDetailsView, AdTextContainer, AdInterstitialContent, AdInterstitialPanel and the RelativeLayout subclass c, in combinations such as (-2, -2), (-2, -1) and (-1, -1). I want to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT.

This should change nothing at runtime, because the constants are exactly -1 and -2. The risk is a transposed width and height argument, so I'll keep each pair in its current order. Files that don't yet import android.view.ViewGroup need the import. It is a lexical refactor, so a test only needs to confirm that the views measure as before, for example that the ItemRowView title still spans the row width.